The report comment popup no longer compiles against the report type entity, whose selection flag is now exposed as isSelect rather than select. The popup still has to highlight the tapped reason and preselect the first reason, so users can report comments.

Today the popup writes a `select` flag on each report type entity in two places. The item click listener loops over adapter.items, marks only the clicked index, stores its value in reportId and calls notifyDataSetChanged. The preselection step marks filtered.first() and sets reportId from it before submitList. The entity's flag is now named isSelect, probably following the Kotlin convention for boolean properties, so both writes must use that name. I could add a `select` alias on the entity instead, but two names for one flag invites drift, so I rename the writes here.

The logic itself stays the same. The existing comment says filtered must not be empty, or first() throws, and this rename leaves that as it is. The row binder that draws the check, probably via item_check in the new row binding, should read isSelect as well, and that still needs a look. A test should check that tapping row i leaves only i selected with reportId equal to its value, and that a fresh list opens with the first reason selected.